The callbacks on the shouhu (guard) mode view's seat listener have been renamed, along with some accessors on the voice user view control and the mixed user list view. The activity's listener for that mode still overrides the old names, so its overrides no longer match and the room's guard, host-seat, mic, audio and seat taps would stop reaching the activity. The listener needs to follow the new names and keep every existing behaviour, so that shouhu mode works exactly as it does today.

ShouHuModeListener extends ShouHuModeView.SeatListener and overrides five callbacks. onShowUserList loads users into mixuserListView when that view exists. onSelfOnMicChange updates the mic switch icon. onSeatClick(userID, nickname) shows the step-down tip for the current user, opens the card for any other user, and opens seat management with getSeatInfo() when userID is empty or null. onSelfAudioChange calls muteSelf(false) only when opening. onUserClick forwards to onUserClickCheck. Because the base class now uses new names, each @Override has to be renamed, and the calls into mixuserListView and voiceUserViewControl have to move to their new names as well.

The trap is that the names get reused. The old two-argument onSeatClick becomes onZhuChiClick. The name onSeatClick now belongs to the four-argument callback that used to be onUserClick. I have to move the host-seat logic to onZhuChiClick and the onUserClickCheck forwarding to the four-argument onSeatClick, or the handlers end up swapped. I also cannot rename by blind find-and-replace across the listeners. Each base view picked its own names: AudioUserViewListener2 uses onZhuChiChanged and onMicClick, while this class gets onSelfOnMicChanged and onSeatClick. I am not adding forwarding aliases for the old names in the base classes, because that would leave two names for every event.

Beyond the renames, I keep every body as it is. The null check on mixuserListView stays. The empty-userID branch now passes getOwnerPositionKey() to showMaiWeiManage, and I should check that this still gives the seat management dialog the key it expects. A test should pin these down:
- a guard tap with and without the list view;
- a host tap with an empty, self and other userID;
- mic and audio toggles in both directions, with a close doing nothing on the audio path;
- a seat tap passing all four arguments through unchanged.